The bond-state handling in the SDK's broadcast receiver uses misleading local names. The new bond state is called `mode` and the previous one `prevScanMode`, as if they were scan modes. Anyone reading the handler or its "bond changed from … to …" log line has to work out what the values really are. The names should describe bond states, so the code and its comments say what they mean.

In the `ACTION_BOND_STATE_CHANGED` branch, the receiver reads `EXTRA_BOND_STATE` into `mode` and `EXTRA_PREVIOUS_BOND_STATE` into `prevScanMode`, both defaulting to `BOND_NONE`. The comment has to explain that `prevScanMode` is really the previous bond state. The names probably came from copying the scan-mode handling. I'll rename them to `bondState` and `prevBondState`. The comment can then shrink to say only that the value is used just in the log line. The `Log.e` interpolation gets the new names. The log text, the error level and the fact that it isn't gated by `isDebug` all stay as they are.

This is a pure rename, so nothing about when `onDevicePairStateChanged` or `onDeviceConnected` fire changes. The null-device path still logs its `ACTION_ACL_CONNECTED` message, which is misleading here, but that is outside this cleanup. I still need to check the arguments passed to `onDevicePairStateChanged` so that any use of the old `mode` name there becomes `bondState`, or it won't compile. The related files get similar tidying: the `isDebug` checks lose their `also`/`let` wrappers, and the delegate parameter in `DatamarsScanService` gets a clearer name. No behaviour changes, so a compile plus the existing receiver tests should be enough. A test could assert that the log line still reports the previous and new bond states in that order.